The watermark layouts now use one naming scheme for their views. The container that used to be midLayout, and the separate textBindingN and rowBindingN views, now have uniform names. The watermark 80 view still refers to the old names, so it no longer builds against its layout. It needs to follow the new names without any change in behaviour. In compact mode (type 0) only the first two middle rows should show. Title, time, area, person, result, location, remark and tip should fill exactly as they do today.

Right now Mark80 works through fields of LayoutWatermark80Binding. In type 0 it inflates a detached root, adds it, and hides every child of midLayout from index 2 onward, so the first two rows stay visible. update() pairs each textBindingN with its row view through setText, calls setTime on textBinding3 with "yyyy.MM.dd HH:mm" after the time text is set, and calls super.update() last. The layout ids are probably what got renamed, so the generated fields are now mid and bindingN. The old names no longer resolve. Mark77, Mark81 and Mark82 are being moved to the same scheme.

I keep this a pure rename. Each old field maps to the new field with the same number: midLayout becomes mid, textBindingN and rowBindingN become bindingN. Because the numbers stay the same, the text and row pairs stay exactly as they are now. That includes tip80 using binding4 as its row, which is the same row area80 uses, just as rowBinding4 was before. I'm not judging here whether that sharing is intended, so I leave it for a separate look. The loop bound of 2, the comments and the call order all stay as they are. Only the identifiers they mention are updated.

Other watermark classes that use these layouts need the same treatment, and I should search for any leftover old field names. A test should show that type 0 leaves mid's first two children visible and the rest GONE. It should also check that binding3 ends up holding the formatted time, and that every key still fills its text view.